On the order list, replies can arrive out of order and get applied to the wrong list. If I open the online orders and then tap a status tab before they load, the late online reply can replace the tab's rows and break its paging. A failed load-more skips that page for good. A reply that can't be parsed fails silently. The list also stays subscribed to events after its view is gone, which breaks when the view is rebuilt. Each list should show only its own data, retry failed pages and report parse errors.

Right now `initData` and the online-orders method both read the shared `page` field inside `onSuccess`. They decide whether to append, replace or show the empty view from whatever `page` holds when the reply lands, not from the page they asked for. Nothing ties a reply to the list that sent it either. Suppose the online list is opened and a status tab is tapped before its reply comes. The online reply still runs, sets `isPlaceOrder` and replaces `datas`, so the tab's rows and later load-mores follow the wrong list. Both `onFail` handlers are empty. A load-more has already bumped `page` before the request goes out, so a failure leaves it one ahead, and the next load-more asks for the page after the one that was lost.

I considered comparing the reply's type with `main_type`. That fails for a refresh of the same tab, and the online list and a tab don't share a type field in a way I can check cleanly. Cancelling the older request would be nicer, but I shouldn't assume `XRequest` supports that. A plain counter is simpler. Every request for page 1 starts a new list, so I bump an int field at that point and capture it, together with the requested page, in finals. A reply whose captured sequence doesn't match the current one is dropped. All append/replace/empty decisions use the captured page instead of the field. Both the tab list and the online list bump the same counter, because they draw into the same recycler and adapter. That is exactly the race in the bug.

In `onFail` I step `page` back only when the failure still belongs to the current list, the field still equals the page that failed, and that page is above 1. If a newer list has started, or `page` has moved on, decrementing would corrupt someone else's state. A failed first page has nothing to step back to. The parse catch in `initData` gets a "数据解析异常" toast so the user learns something went wrong. The list keeps showing its old data, since the catch leaves it alone.

The event bus is registered in `onActivityCreated` and never unregistered. When the fragment is detached and attached again, the view is rebuilt and `register` runs a second time. EventBus probably throws on a double registration, and the fragment also stays subscribed after its view is gone. Unregistering in `onDestroyView` matches the register to the view's lifecycle, so each new view registers again cleanly.

The after-sale fragment has the same structure. It needs the same sequence guard, the page rollback and the toast. It also calls `loadMoreComplete` right after starting the request instead of when the reply arrives. The detail activity's parse catch should likewise hide its cover and toast, and its footer row shouldn't be added again on each reload.

Tests should cover two things. First, with enough orders for two pages, open the online list and tap a status tab before the online reply arrives. The list should show the tab's first ten rows, and a load-more should bring in the rest of that tab. Second, detach and re-attach the fragment, wait until rows appear, then destroy the activity and assert the fragment is no longer registered on the event bus.